Each service reports its registry name through a different helper (`CacheStore`, `ServiceNames`, `ActivityUtils2`, `ModuleNames`), so nothing guarantees the names agree. Services should all derive their registry name one consistent way, from the role interface they implement, so lookups stay reliable.

Here `ApiRequester.getName()` returns `CacheStore.nameOf(this)`. `ConfigRepository`, `VideoCacheAdapter` and `UserStatusRepository` each call yet another `nameOf` helper. I'd rather have one rule than check that four helpers behave alike. The rule: walk the class and its superclasses, and return the name of the first interface that extends `Service` without being `Service` itself. If none is found, fall back to the concrete class name. For `ApiRequester`, that is probably `ApiCallbacks`, assuming it extends `Service`; that still needs a look. If a class implements two role interfaces, the first one declared wins, which is worth knowing. Every `getName()` switches to this helper, and the old imports go.

In the same file, the anonymous callback overrides `onUserInfo(UserData)`. The callback interface it implements probably now declares `onExtReceived` taking `app.core.common.model.UserInfo`. I rename the override and swap the import, or `@Override` will not compile. Its body keeps its current behaviour: nothing happens without an "ext" object, and with one the caller gets the raw object and `UserStatus` receives the parsed `UserSession`. A test should pin `getName()` to the role interface's fully qualified name, and check that the callback still ignores a missing ext.